Several Robolectric-based unit tests, including UserTest, RangeSeekbarTest, WheelViewTest and MySQLiteHelperTest, run on the default Robolectric runner with Robolectric's default Conscrypt behaviour. They should all run on the project's shared test runner with Conscrypt switched off, so every test module is set up the same way.

Today UserTest is annotated with @RunWith(RobolectricTestRunner.class) and carries no Conscrypt setting, so it gets Robolectric's default security-provider handling. Its neighbours are in the same state. The project already has, or is gaining, a shared runner, StandInRunner in com.activity, and the other test classes are being moved onto it along with @ConscryptMode(ConscryptMode.Mode.OFF). Installing Conscrypt is probably unnecessary for tests that only parse JSON into UserGolf or touch SQLite and views, and it may add startup cost or fail in some environments. I still need to confirm that.

I could keep RobolectricTestRunner and add only the annotation, but that leaves runner configuration split across classes. Switching to the shared runner keeps behaviour centralized. I need to check that StandInRunner extends RobolectricTestRunner so that Robolectric annotations such as ConscryptMode still take effect. The RobolectricTestRunner import goes away. A test run should show the existing Gson and JSONObject assertions passing unchanged under the new runner.